When the long-polling service gets a new start command while a loop is already running, the old loop does not reliably stop. It can keep registering on the polling server alongside the new one, and its in-flight calls may not be cancelled before the HTTP client is replaced. Each start command should cleanly end the previous loop and its requests before a new one begins. Otherwise duplicate registrations and leaked requests pile up.

Right now every start command rebuilds `okHttpClient` straight away. The comment relies on `connect()` to cancel the previous loop and its calls later. By then the field already points at the new client, so cancelling through it probably misses the calls the old loop still has open on the old client. I need to check what `disconnect()` does, but it is the natural teardown. Calling it before building the new client means the old loop and its requests are cancelled while the field still refers to the client they use.

The second problem is in `getActivateInfo()`. It checks `mConnectionThread.isCancelled()` both in its while condition and again after the sleep. Once a restart assigns a new task to `mConnectionThread`, an old task still inside that retry loop reads the new, uncancelled task. It then keeps retrying registration until it gets a response that the status is saved. I want the check to use the task that is actually running, so I am adding an overload that takes the `LPAsyncTask`. The connection task passes `this`. The no-argument version stays as a thin wrapper over `mConnectionThread` for any other callers. A null return after cancellation still falls into the existing catch path. A test should start the service twice while the first loop is retrying. It should confirm that the first loop exits and that only one registration continues.